Each picture-screen test (upload, send-car, error upload, pound list) repeats the same setup. It signs in the seeded driver and grants camera and storage permissions. Then, to add a photo, it taps the grid's add tile, answers the picker and idles the main looper. The copies drift apart and bloat every test. The wanted outcome is that sign-in-with-permissions and adding one photo each live in a single shared place, so the tests stay short and consistent.

Right now UpLoadActivityTest's @Before calls Backend.signIn("13800000001") and then grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. Its upload helper finds R.id.recyclerView and clicks the view holder at adapter position 1, the add tile. It then calls OrderServer.pickPhoto and idles the main looper. SendCarActivityTest and ErrorUploadActivityTest each keep a private addPhoto with the same body. PoundListActivityTest does the same steps inline but against R.id.recycler_sh. That difference is why the shared helper has to take the grid id as a parameter and not hard-code recyclerView.

OrderServer already hands the picker its answer, so I'm folding both steps into it. signInForPhotos does the sign-in and the permission grant. addPhoto(activity, gridId) taps position 1 and answers the picker, replacing pickPhoto. Whether it also idles the looper still needs a look. In this file that means using both helpers and dropping the now-unused Manifest and Looper imports, while keeping RecyclerView for the text helper. Other tests that still call pickPhoto directly need a look too. The existing assertions should hold unchanged: the photo counts ("1/3", "2/3"), the submit flows finishing the activity, and the memo reaching the server. Those pin down that the shared helper still adds exactly one photo and lets the screen update before the next assertion.